The list adapters in the business, learn, live and video modules import BaseQuickAdapter, LoadMoreModule and BaseViewHolder from the in-house com.garrezo.insuarce.ui.adapter package. They should use the upstream com.chad.library.adapter.base library instead, so that every module shares one adapter implementation.

This class-sort adapter extends BaseQuickAdapter and uses LoadMoreModule and BaseViewHolder. It imports all three from com.garrezo.insuarce.ui.adapter and its module and viewholder subpackages. Many other adapters import the same classes from the same place. The class names and subpackage layout match com.chad.library.adapter.base, so the fix is probably just to point the imports at the upstream package. Other approaches are possible, such as typealiases inside the in-house package or keeping a wrapper layer. Those would leave two names for the same thing, and I'd rather every adapter reference the library directly.

The adapter bodies should not need edits, as long as the upstream signatures (convert, addLoadMoreModule, the holder lookup) match what these adapters call. I still need to confirm that. I also need to check that each affected module declares the BRVAH dependency. It is easy to miss a file, so I'll search the whole project for leftover com.garrezo.insuarce.ui.adapter imports. A build that compiles every module, plus a quick check that load-more and item clicks still work, is the real test.